When the single-photo collage editor is recreated, for example on rotation or another configuration change, it loses its photo. Its onDestroy clears the handed-over bitmap, and it does not keep its selected image list across the restart. A filter handed back to the screen is also applied before the photo has finished loading. The recreated editor should still show its photo, and a handed-over filter should take effect on the loaded photo.

Right now onDestroy always sets BitmapHolder.bitmap to null. During a recreate, the old instance is destroyed before the new one reads its inputs, so the new editor finds no bitmap. The selected URIs are also never saved into the instance state. I'll only clear the bitmap when isFinishing() is true, and I'll save selectedImageUris under "SelectedImageUriStrings" in onSaveInstanceState. That's the key the free editor uses too. It probably matches how the URI list is read back, but I still need to check the onCreate restore path. The free editor gets the same save, and its early-finish check now lets a restored instance through when the static bitmap is already gone.

The filter problem comes from the timing in onCreate. It copies BitmapHolder.filterConfig into effectData and calls notifyChanged(true) before loadSelectedImages. Decoding runs on a worker thread, so there is no piece yet to filter. I'll move that block into the UI-thread runnable after hideProgress(), so it runs once the pieces exist, and clear filterConfig there. Tests should check two things. After recreate(), the single editor is not finishing and still has one piece. With a FilterConfig handed over, the piece's bitmap ends up as the filter's own mutable copy and BitmapHolder.filterConfig is null again.